The daily history bar charts get their dp-to-pixel conversion from a helper that the project is moving away from. The bars should keep their current look, with the largest value filling 110dp, using one shared conversion that rounds to the nearest pixel.

Right now HistoryDayArrayAdapter, like HistoryDayAdapter, computes a scale factor from DimenUtil.dpToPx(context, 110) divided by maxValue. It then multiplies each item's cpValue by that factor to get the bar height, and only when maxValue is not 0. I am moving the conversion into a new helper in the same ble package. It multiplies dp by the display density, adds 0.5 and casts to int, so 10dp at density 1.5 comes out as 15px. That makes the two adapters share one documented rounding rule. Here only the import and the single call site need to change. The surrounding logic stays as it is, including the branch for values at or above maxValue.

The new dpToPx returns an int. Because of that, I still need to check what type maxValue has in this adapter. If it is an int, the division truncates before it is stored in the double factor, and bar heights would come out in coarse steps. Any other callers of DimenUtil elsewhere probably need the same switch before the old helper can go. A test should pin the rounding, for example 10dp at density 1.5 giving 15px. It should also check that with maxValue 200, a cpValue of 100 gives a bar about half of 110dp.